The sub-block drop-down in the market view is backed by fields and a setter named as if they held alerts (alertNames, alertList, selectedAlert, setAlerts). Anyone reading the code is misled. Please rename them to reflect that they hold sub-blocks, with no change in behaviour.

SubBlockAdapter takes its row count, items and text from view.alertNames, and it highlights the row equal to view.selectedAlert in yellow on a blue background. SubBlockItemListener stores the clicked position in selectedAlert and reads the MarketItem from alertList. JMarketView fills these through setAlerts, which the market-data code and JViewQuote also call or reset. None of this has anything to do with alerts; these are the sub-block entries of the drop-down. A pure rename is the right fix. Adding new names beside the old ones would leave two sets of state to keep in sync.

The rename has to reach every user in the same change: the JMarketView fields, setAlerts and its javadoc, the popup height check on the list size, the adapter, the item listener, and the resets in the market-data code and JViewQuote. The semantics must not drift. A null list still leaves the names empty and hides the drop-down, and a null names list still leaves the drop-down's visibility unchanged. A test should pin down three things: the adapter count and highlighted row follow the renamed fields, a click updates selectedSubBlock, and the title comes from the chosen MarketItem.